Custom Tab service connections leak. Unbinding only releases connections whose URI already has a session. If the service never connects, or binding returns false, the connection stays bound after the maps are cleared. Every registered connection should be released on unbind, and a failed bind should leave no stale entry behind.

Right now `unbind` iterates `sessions.keys` and unbinds whatever sits in `connections` for those URIs, then clears all three maps. A connection is put into `connections` before `bindCustomTabsService` runs, but a session probably only shows up once the service connects. So a URI whose bind is pending, or whose bind returned false, never gets `unbindService` called before its entry is wiped, and that connection stays held. The fix is to iterate `connections.keys` directly, since that map is the true record of what was handed to a bind call.

The other side is the catch block. If `getPackageName` or `bindCustomTabsService` throws, the connection was registered but never bound. With unbind now walking every connection, that entry would make it call `unbindService` on something that was never bound. So I remove the entry again in the catch. A test should cover three cases. A bind that returned false still gets unbound. A bind that threw is not unbound. A connected URI is unbound exactly once.